The chest minecart class still refers to the old item and direction API: `core.Item`, `Item.fromBlock`, `Blocks.chest` and `Facing.NORTH`. The rest of the codebase has moved to new names. This file needs to use the current API so it compiles against the updated classes. Behavior must not change: the minecart still drops the chest item when destroyed and still shows a north-facing chest.

Right now `onDestroyed` drops `Item.fromBlock(Blocks.chest)` through `dropItemWithOffset` with count 1 and offset 0.0F. `getDefaultDisplayTile` returns the chest block's default state with `ChestBlock.FACING` set to `Facing.NORTH`. The other block classes, such as Dispenser, BrambleBlock and PowerLevelBlock, now use `Item4.getItemByConfig`, and Dispenser and BrambleBlock use numbered block constants in `Blocks` and `Direction3` for directions. Old references like `core.Item` probably no longer resolve, so this file has to follow suit. I'll swap in `Item4.getItemByConfig(Blocks.block57)` and `Direction3.NORTH`, and replace the `core.Item` import with imports for `Item4`, `Direction3`, `Player2` and `PlayerInventory`.

The risky part is the constant: `block57` must really be the chest. Dispenser maps to `block26` and obsidian to `block52`, so I need to check the `Blocks` table to confirm it. I'm leaving `Facing` imported in case something else in the file uses it; that still needs a look. A test should confirm two things. Destroying the cart drops exactly one chest item. The default display state is a chest facing north.